The shield SDK's callback interface and helper classes use one-letter names. In our handler, a request's start, progress, success, non-2xx response and transport error all come in through overloads called a or b. The empty check and the response decryption step also go through unclear names such as g.b and a_2.c. You can't tell which callback does what without checking parameter types, and a wrong override is easy to miss. We want descriptive names for these callbacks and utilities across every implementer and caller. Runtime behaviour must not change.

Today ApiCallbackHandler implements AuthResponseListener through five overrides. The no-argument a() is the start hook. a(c) is progress. a(ApiResponse) handles a 2xx body. b(ApiResponse) handles non-2xx responses, and also the null that ApiGateway.send passes when it gets no request. a(Exception) maps every transport error to -1000. Only the parameters tell the four a overloads apart. processResponse also reads the S-Auth-RandomKey header and the body through g.b. It runs two byte operations via com.iflytek.fsp.shield.android.sdk.b.a_2, and any exception there is wrapped in SdkClientException with the message "解密失败".

The names carry no meaning, and that is the whole problem. I want the SDK types themselves renamed: c becomes ProgressInfo and e becomes ApiCallback. The callbacks become onStart, onProgress, onSuccess3, onResponse and onError. The helpers become CheckUtils.isNotEmpty, CryptoBytes.decryptRsa and decryptAes, and RequestBuilder and ResponseFactory. Then every implementer switches over together. I could wrap the old interface in an adapter with friendly names, but then both name sets would live on, and ApiGateway's anonymous ApiCallback would still forward to one-letter methods. A straight rename keeps one vocabulary. Because every override carries @Override, the compiler flags any method I miss.

The risky part is the mapping, not the typing. a(ApiResponse) must become onSuccess3, and b(ApiResponse) must become onResponse. Swapping them would send 2xx bodies into the status-code path, and the null-request case into the body parser. ApiGateway must forward in the same order: it calls processResponse and then the matching listener method. g.b is called here with both a String and a byte[], so CheckUtils.isNotEmpty probably needs both overloads. I'll check that before relying on it. The decryption calls keep their argument order of configuration.publicKey and sAuthRandomKey, then the first result and the body. The try/catch and the SdkClientException wrapping stay the same.

Other callers need the same treatment. ApiHttpClient takes the callback type and builds requests and responses through the renamed factories. BaseApiService calls the two request-preparation steps, and those now have separate names instead of two overloads of d.a. ApiHttpClient's TAG still points at another class's name, now HttpClient2. Any other implementer of AuthResponseListener in the project probably needs a look too.

Tests should pin down the behaviour that must survive. ApiGateway.send(null, …) should still make the handler report -1000. onError should report -1000 without passing the exception on. A 2xx response should reach onSuccess3 and a non-2xx response should reach onResponse. A response with an empty S-Auth-RandomKey should skip decryption. A failing decryption should still throw SdkClientException with the same message.